The safe-setting screen still implements the web-view callback interface under the placeholder package `unnamed` and the misleading name `SslErrorListener`. The wallet kits library now publishes this contract as `WebViewEventListener`. This screen should implement the library's published interface so it compiles and matches the other screens that host web views.

SafeSettingActivity extends SslErrorActivity and implements SslErrorListener. It imports JsCallback2, SslErrorListener and WebViewConfig from the `unnamed` package. The wallet kits library exposes these as com.torderel.wallet.kits.core.JsCallback2 and, under com.torderel.wallet.kits.webview, WebViewEventListener and WebViewConfig. The old interface name only describes SSL errors, but the interface also covers back handling, title bars, closing and creating web views. I switch the imports and the implemented interface. I also update the KDoc `@see` on handleWebViewBack so it points at WebViewEventListener, because a stale reference would break doc links.

In the new interface, JsCallback2 parameters are nullable. LoginActivity and ChooseLoginChannelKindActivity change their onSetTitleBar and onCreateWebView signatures to match, so any override here that takes JsCallback2 still needs a look. handleWebViewBack calls super.handleWebViewBack(). SslErrorActivity probably also declares that method, so I should confirm the super call still resolves without a `super<WebViewEventListener>` qualifier. A build of every activity hosting web views is the main check, plus a quick manual test that back navigation still works on this screen.